Several methods in FlexibleHandler use single-letter local names that say nothing about what they hold: p for the encoded crash-report JSON, t for the Void task, b for the rollout-assignment builder, and n and p for the rollout and variant ids. The rollout parser is the worst case, because p means something different there than in apply. These methods need meaningful names so a reader can follow the parsing and error paths without tracing each variable back to where it is set. Behaviour, including exception messages and control flow, must stay exactly as it is.

FlexibleHandler dispatches on kind, and three methods carry opaque locals. In apply, kind 17 encodes a CrashReport through JsonCodec.ENCODER into p, then turns p into UTF-8 bytes. In then, kind 11 casts the task to Task<Void> as t, returns t.result on success, and otherwise pulls t.exception for the status translation that follows. In parseRow1, b is a RolloutAssignmentBuilder that collects parameterKey, parameterValue, rolloutVariant and templateVersion. Inside the nested rolloutVariant object, n and p collect rolloutId and variantId. Nothing here is wrong at runtime; the problem is readability. The same letter p means encoded JSON in one method and a variant id in another, and n and p have to be matched by eye against the string keys they are read under.

The need is purely naming. I'll rename p to json, t to voidTask, b to builder, and n and p to rolloutId and variantId. The names mirror the JSON keys and the constructor order of RolloutVariant(rolloutId, variantId), which makes a swapped argument easy to spot. I'm keeping voidTask rather than shadowing task, because the parameter is still Task<Any?> and reusing that name would blur the cast. I'm not pulling the nested-object parsing into a helper or changing how the missing-property message is built. That would widen the edit beyond a rename and put the exact "Missing required properties:" text at risk.

A few details need care. The local sb and the existing exception name stay as they are, since they already read fine. The NullPointerException messages ("Null rolloutId", "Null variantId", "Null parameterKey", "Null parameterValue") and the setFlags or 1 bookkeeping for templateVersion must come out identical. Every use of each local has to be updated: the null check, the two sb.append calls, the RolloutVariant construction, the templateVersion and setFlags assignments, and the final build() return. A missed reference would either fail to compile or, worse, bind to something else. In then, the success branch still returns result, which is null for a Void task, and the failure branch still reads the exception the same way.

This change is part of a wider pass that gives meaningful names to parameters and locals in sibling classes such as CallbackAdapter and MediaCodecHelper. The renames are local, so no callers change. Any test or reflection code that refers to these locals by name is unlikely, but it probably deserves a quick search.

Tests should pin down that behaviour is unchanged. Kind 17 should still produce the same UTF-8 bytes for a given CrashReport. Kind 11 should still return null on success and translate failures as before. parseRow1 should still build the same result from a full object. A rolloutVariant missing one or both ids should still throw IllegalStateException with the same message, listing the missing fields in rolloutId-then-variantId order. Unknown keys should still be skipped.